When a TIFF document in the library can't actually be converted (for example, a corrupt or empty file), the viewer still acts as if conversion succeeded and tries to show a picture that was never written. It should instead finish loading and show no image area.

Right now AppUtils.convertTiffToJpg calls TiffConverter.convertTiffJpg and then returns true unconditionally, unless an exception escapes. Because exceptions are turned off in the converter options, a failed conversion usually doesn't throw. That means true only tells us the call returned, not that the ".png" file exists. Callers probably use that Boolean to decide whether to show the converted picture, so a bad TIFF ends up with an image view and nothing behind it. The converter already reports success as its return value, so I'll pass that result back instead of discarding it. I'll keep the catch that returns false, and the doc comment needs rewording to match. Turning exceptions on would be the other route, but relying on the result is smaller and keeps the current options.

For the test, I'll write 123 zero bytes as "v-pp-1.tiff" in the Downloads directory and open "Pile plan.tiff" from the library. I'll wait until layout_waiting_screen is GONE, then assert that layout_image_video is also GONE. This assumes the viewer already hides that layout when conversion returns false, and I still need to check that.